The account folder rows builder no longer builds against the current UI toolkit. The toolkit has renamed or reshaped several of its members: the action type, the image source setter, the accessibility label setter, the theme's border and colour tokens, the semibold text measurer and the id formatter. Because of this, the settings panel cannot show account rows at all. I want the rows to build again and to look and behave as before: same layout, truncation and accessible labels, and a muted icon tint and alternate surface for the access area. Behaviour should not change beyond following the toolkit's current names.

The row builder is written against toolkit names that no longer line up with what it needs to call. It imports UiAction and calls formatId for the base row id. It passes theme.border as a value and reads theme.icon and theme.insetSurface. It sets an image with src and an accessible label with accessibleLabel. It measures labels with TextMeasurer.measureSemiBold and passes maxLines = null to the text helper. Each of these needs to move to the current form so the file builds as part of the panel work. The panel builder and the account row model are being moved to the same names at the same time.

I'd rather keep the file's own vocabulary than rewrite every use. So I import Icon2 under the alias UiAction, the same way the account row model is being changed to, and IconSource as ButtonIcon, probably for the action button call further down; I still need to check where that alias is used. For the id, I call IdFormatter.format. That is a small alias onto KeyFormatter in the settings-builder aliases file. It keeps the "folder-$index" fallback and the duplicate-suffix sequence exactly as they are. The alternative is to rename UiAction across every row file, which would touch far more code for no behavioural gain.

The rest are direct swaps. border(theme.border(), 1) is needed because border is now called rather than read. source replaces src for the folder icon asset. accessibilityLabel replaces accessibleLabel on the action button. measureSemibold replaces the old casing in labelWidth, which still adds LABEL_PADDING. For the colours, the icon tint uses theme.textMuted and the access-area background uses theme.surfaceAlt. These are the closest current tokens to the old icon and inset surface, and I should check them visually against the old look. I drop maxLines = null from the label call. Overflow.Truncate and centred alignment stay, and the helper probably no longer takes that parameter; I need to confirm that truncation still keeps the label to the single line it had before.

A test should pin a few things. Row ids stay unique when folder names collide or are blank, falling back to the indexed id. The action button's accessibility label equals the tooltip text even when the tooltip is blank. labelWidth still measures 14-point semibold plus padding. The folder icon element still receives the same asset key under its "--icon" suffix.